The lifecycle hub's plugin-slot holder is called AdLoader, but it loads nothing: it only holds optional listeners, and an empty slot is skipped. The name misleads anyone reading the ad code. It should carry a name that says what it is, and every caller, including EventTracker, should use that name.

EventTracker.track checks whether the static eventListener slot on AdLoader is non-null. If it is, it builds a one-entry HashMap from key and the value as a string, and calls onEvent with the context of SplashAdController's instance. The holder class is documented as "the lifecycle hub's plugin slots; an empty slot is skipped", so the name AdLoader points readers toward loading logic that isn't there. I'm renaming the class to PluginSlots rather than adding an alias or a forwarding class. A private constructor and static fields make for a plain rename, and keeping two names would only prolong the confusion.

In this file only the import and the two references to the slot change. The null check, the parameter map and the call stay exactly as they are. Other users of AdLoader, such as code that assigns eventListener or uses its nested EventListener interface, probably need the same update, and a project-wide search should catch them. The compiler is the main check. A test could set PluginSlots.eventListener, call track, and assert it receives the event and a single key mapped to the stringified value. With the slot left null, nothing should happen.